KwaiLinkLogger has two public ways to write an info line: the short log(tag, msg) form and logInfo. Only some network helpers use the short form. The logger should keep just one named info entry point, so callers are consistent and the API is smaller.

Today the ping loop in NetworkUtils logs each address and the isReachable result through KwaiLinkLogger.log(tag, msg). That method only forwards to logInfo(tag, msg), which calls getInstance().log with level 4. So the short form adds nothing but a second name for the same info call. Its own comment says it exists for the link's helpers, naming NetworkUtils and GlobalInfoLogger. I am dropping the wrapper and pointing every caller at logInfo directly. The level, tag and message text stay exactly as they are, so the log output does not change.

Deleting the wrapper breaks any caller still using log(tag, msg). GlobalInfoLogger is named in the comment, so it has to switch to logInfo too. I still need to search the whole project for any other two-argument log calls.

I also need to check that no subclass or other code expects a static two-argument log on LinkLogger. If it does, removing the method could change which overload gets picked. Compiling the project is the main check. A small test can pin down that the ping logging still goes out at level 4 with the same tag.